The OrganisationStructure entity interface has several method declarations whose signatures run past the line length our style rules allow. These are the read overloads and searchIDByStatusCode. They trip the line-length check and are awkward to read in side-by-side review. I want these declarations wrapped so every line fits the limit, consistent with the sibling entity interfaces and the abstract implementation class being reformatted alongside. Signatures, Javadoc and behaviour must stay exactly as they are. This is purely a layout fix.

The interface declares four read overloads. One takes a key, one takes a key and forUpdate, one takes a NotFoundIndicator and a key, and one takes all three. It also declares searchIDByStatusCode, which takes a ListOrganisationStructureKey and a ReadmultiOperation<OrganisationStructureID>. Each of these is written on one long line, or with only the throws clause or its InformationalException moved down. Those lines are too long, and that is the whole problem. Nothing about types, parameter order or the declared AppException and InformationalException is wrong.

My plan is to break each signature at a parameter boundary or before the throws clause, with a continuation indent. I'll match the wrapping the generator now produces for AbsencePeriodHistory, ConcernRoleWebAddress and CaseParticipantRole, so all the interfaces read alike. That means some declarations keep "throws AppException," on the parameter line with InformationalException on the next. It also means the three-argument read keeps nfIndicator and key together and moves forUpdate down. I could reflow everything to one parameter per line instead. That would make this file differ from its siblings and churn more lines, so I'll follow the existing pattern.

Nothing semantic moves. The Javadoc blocks stay untouched, and so do the method order and the closing of the interface. The abstract OrganisationStructure implementation class gets the same treatment in its insert, remove and read methods and in its DatabaseMetaData constructor calls. The other entity interfaces get it too. There is no runtime behaviour to test. What matters is that the module still compiles, the implementing classes still satisfy the interface, and the line-length check passes on these files.